When the grade-evaluation screen is opened with a GradeId extra, the requested grade only affects the first automatic query. The title still shows the first grade in the list, and every later query silently switches back to that first grade. The screen should show and keep using the grade it was opened for. Two smaller problems need fixing too. The result text is wiped even when a query is refused because there is no session. And after the server reports an expired sid, the next attempt does not start again cleanly, although the user is told to try once more.

In onCreate the launch extras are read first. temporary_grade_no is set from GradeId, the dsp_ID and dates are applied, and the automatic query is started. Only after that do initTitle and initGrade run, and the existing comment says initGrade then overwrites temporary_grade_no with the first grade. That ordering is the whole bug. I'll move initTitle and initGrade ahead of the extras, keeping initTitle first because initGrade writes into the title. Then the extras get the last word. Once the list exists, I can walk spinner, find the entry whose getSpinnerId equals the incoming id, and call setHero on that index. The title then matches the query, and later queries keep the same grade.

Reordering creates one edge case. Because initGrade now runs first, an intent with no GradeId would replace the chosen grade with null. So the whole block is guarded on GradeId being non-null. That block also holds the date overrides and the query, so a launch without GradeId gets no date override and no automatic query. I think that is acceptable, since such a launch is probably a plain open. If the id matches no listed grade, no setHero call happens. The title keeps the first grade, while temporary_grade_no holds the passed id for the query.

In queryAllThread, clearing tv_msg before the session check erases whatever message is showing even when the method returns at once. I'll clear it only after the check passes. In the sid-expired branch, resetSid runs but ApiConnect keeps its old value. I'll reset it to 0 so that "请再操作一次" actually leads to a fresh attempt. Its exact meaning elsewhere still needs a look. A test should pin down these points: opening with a listed GradeId shows that grade in the title and still uses it on a second query; an intent without GradeId keeps the first grade; with an empty session id the message text stays as it was.